The ACP config-option controller test still opts into the ACP client by registering its own StudioBotFlags extension before it runs. The ACP client is meant to be available without a per-test flag switch, so this override is now just noise that ties the test to flag plumbing. The test should exercise the picker-and-session flow as a user would, with no flag setup.

Right now the test grabs the application's extension area and registers an anonymous StudioBotFlags whose isAcpClientEnabled returns true, scoped to acp.host.disposable. Only then does it build the TrajectoryPanelController and drive it through Swing-dispatched actions. The override exists only to unlock the ACP path. If the client no longer sits behind that gate by default, the override is dead weight. The shell-tool and conversation tests carry the same kind of override, for the interactive shell and task-progress UI, so I'm dropping those together. I'd rather delete the registration than leave it in place returning true, because a stale override would hide a regression in the real default. I still need to confirm that isAcpClientEnabled either defaults to enabled or is no longer consulted on this path.

With the registration gone, the StudioBotFlags and ApplicationManager imports become unused and go too. Everything else in the test stays as it is. It picks an ACP agent in the top bar, sees it answer in the chat, and checks that an option chosen in its picker is set on the session and kept. That end-to-end check should now pin down that the ACP agent is selectable and answers under default flags.